Null checks in this binder, and in many classes like it, go through an opaquely named helper, `k0_2.k`. That hides what the call does and adds a project-local dependency. The standard Kotlin runtime null-check utilities should be used instead, so the intent is clear and consistent everywhere.

Right now `SubscriberInfoBinder.invoke` casts its argument to `SubscriberCompressedData` and reads `binding` from the fragment. It asserts `binding` is non-null with `k0_2.k` from `app.util2`, then sets the info text. Other classes use the same helper, some through a `k0_2` in `lc`. They call `.k` for plain null assertions and `.n(value, "name")` for parameter checks. The name says nothing, and readers have to look up the helper to know what happens. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNull` and `checkNotNullParameter` with the same roles. I swap the import and the call here, and leave the surrounding logic as it is.

The same swap applies to every class in this sweep. Calls to `.k` become `checkNotNull`, and calls to `.n` become `checkNotNullParameter`, keeping their name strings. A null `binding` should still throw rather than continue. It is probably worth confirming what exception and message `k0_2.k` throws before relying on that. Once nothing references `k0_2` anymore, it can probably be removed, but I still need to check for remaining callers. A test should pin down that the info text is set from the caption when `binding` is present.